The date helper class is called DateUtils2. The name says nothing about what it does, which is converting server UTC "yyyy-MM-dd HH:mm:ss" times to local display form and back. We want it renamed to something that states its UTC purpose, so callers stop guessing and stop confusing it with DateUtils.

The helper only handles one thing: server times in UTC "yyyy-MM-dd HH:mm:ss" format, shown as local time, and local picks sent back as UTC. It extends DateUtils, and the "2" suffix hides that. In PlanImplementActivity, performDate comes from DateUtils2.convertFormat(performTime) and then goes to DateUtil.toMillis. Next to DateUtil and DateUtils, a bare "2" gives no hint of the UTC handling. I'll rename the class to UtcDateUtils. I'm not merging it into DateUtils, because that would touch the parent's callers and change what this rename is about.

This is a pure rename. Every caller's import and call has to change: the plan callbacks, ShowResultTask, the message, money and badge lists, the video activity, and this activity. Method names and behaviour stay as they are. The log tag inside the class should follow the new name so logs match. There is no runtime logic to test, so a clean compile is the real check. I still need to search the whole project for any leftover DateUtils2 reference, including reflection or ProGuard rules.